IndexedFaceSet and IndexedLineSet each carry their own copy of the rule that picks a colour index for a vertex. The colorPerVertex/colorIndex fallback rules are duplicated, so a fix to one can easily miss the other. Both geometries should share one definition and keep their current colouring behaviour.

Right now both geometries compute the colour index inline in the same way. With colorPerVertex, they take colorIndex[j] when colorIndex is non-null and longer than j, and otherwise fall back to coordIndex[j]. Without it, they take colorIndex at the face or line number when available, and otherwise the number itself. The only difference is whether that per-item number is called face or line. I'll put one static helper on the shared base class Geometry that takes colorPerVertex, the two index arrays, the position j and the item number. Both subclasses then call it. A static method fits because nothing in it depends on instance state, and it stays package-level because only these subclasses need it.

The behaviour must stay exactly the same, including the strict "length > j" bounds check and the fallbacks when colorIndex is null or too short. A test should cover both modes with a full colorIndex, a short one and a null one, for both a face set and a line set. This also means checking that clockwise face ordering still passes the reversed j.